The fullscreen dialog helpers still depend on our old wrapper libraries for logging and for resolving view models. The rest of the app is moving to Koin, with activities already built on Koin's ScopeActivity, and to Timber for logs. Keeping both stacks means two ways of injecting view models and log output that never reaches the same place. The dialog helpers should resolve view models and write logs the same way as everything else. Code that already has a Context should also be able to call launchFullscreenDialog without passing that context again.

Today bindViewModel takes a MarkerKey qualifier and a lambda that returns InjectionParameters. Inside a lazy block it reads act and calls resolveViewModel. That call gets the qualifier, T::class, and a factory that builds an OwnerReference by casting the activity to ViewModelStoreOwner and, optionally, to SavedStateRegistryOwner. launchFullscreenDialog records the callback in FullscreenDialogActivity.dialogCallbacks and logs it through Logger.debug. Both helpers are tied to the old wrapper APIs, while the activities involved already extend Koin's ScopeActivity.

I plan to call Koin's getViewModel<T> on the activity directly, passing the qualifier and the parameters lambda. This removes the hand-built owner reference, and Koin probably handles the store owner and saved-state wiring itself. The parameter types become Koin's Qualifier and ParametersHolder. Every call site that passes a MarkerKey or builds InjectionParameters has to be converted, and I still need to look at each of them. The lazy wrapper has to stay, because act is only assigned once the UI is attached, so it must not be read when the delegate is declared. getViewModel needs a ViewModelStoreOwner receiver. act is probably always a ScopeActivity, but I should confirm that. Logger.debug becomes Timber.d, and I need to check that a Timber tree is planted at startup, otherwise these messages vanish.

I also want a Context receiver overload of launchFullscreenDialog that passes this to the existing function. Its callback is nullable, so dialogCallbacks needs to accept nullable values. That matches the change going into FullscreenDialogActivity, where the map value type becomes nullable. Tests should check two things. First, bindViewModel does not touch act before the first access and returns the Koin-provided instance for the requested qualifier. Second, the context overload stores the callback under the state's class exactly as the three-argument form does, and still replaces an earlier callback for the same state type.